CallbackSuccessAction and the other welfare-centre and main-activity callbacks are typed against ex2 and zu2 from the com.chuanglan.shanyan_sdk package, unclear names from an unrelated SDK. They should be ordinary Kotlin no-argument callbacks, with what they do unchanged.

Today CallbackSuccessAction implements ex2 and ends invoke by returning zu2.a. Its body opens MineGiftActivity with position 3 through Router, then sends the same event and string-converted reward and scene values as CallbackSuccessTrackAction. The only dependency on the shanyan_sdk package is this interface and its sentinel return value. Nothing here uses them beyond what Kotlin's own Function0 and Unit give. I'll make the class implement Function0 and return Unit, and drop both imports. That keeps the call sites and the navigation and tracking exactly as they are, so I don't need to wrap or adapt anything.

The same swap has to happen in every sibling action and callback: the PayGift, Register and Voucher actions, ReceiveObstinateAction, CallbackSuccessTrackAction and the InviteGuide and PreLoseInfo callbacks. Otherwise the package import lingers. Some of those siblings declare Function0<Unit> and others a bare Function0, so the type argument on this class still needs a look. A test should pin down that invoking it still navigates with position 3, fires the same tracking event and returns Unit.